When the AI response contains a fractional difficulty rating such as 2.5, parsing the whole fix fails with a data exception. The prompt schema declares this field as a "number", so fractions are legitimate model output. Such values should be accepted and turned into a whole-number rating instead of discarding an otherwise valid response.

Right now the `difficultyRating1To5` branch of `fromJson` reads the value with `intAdapter`. Moshi's Int reading rejects a fraction like 2.5 with JsonDataException, while 3.0 reads as 3, and the doc comment on `intAdapter` says exactly that. The prompt tells the model the field is a "number", so the model is allowed to send a fraction, and one such value breaks the entire response. The cleanest fix is to read this field with the `doubleAdapter` that already exists for the cost fields, then convert with `roundToInt()`. The data class keeps its Int type, so callers don't change. Changing the schema to "integer" would not help responses the model sends anyway. `intAdapter` stays, since `toJson` still writes the Int, and I'll update its comment to say it is used only for writing.

The null check still has to run before rounding, so the unexpectedNull error stays the same. I'm not adding range checks; the class comment says none are made. Ties round up, so 2.5 becomes 3 and 3.0 becomes 3. Tests should pin down that 2.5 reads as 3, 3.0 as 3, 2.4 as 2, and that null still throws.